Opening the micro app through either `launcherMicro` overload does not work: the intent it builds names no action, category or target package, so it does not point at the micro app. Starting from either overload should open that app's launcher entry, and the url and code extras should still reach it.

Both `launcherMicro` overloads create a bare `new Intent()` and pass it to `launcher(context, intent)`. The second overload adds the "url" and "code" extras, but neither one says which app or activity to start. Unless `launcher` fills that in, which I still need to check, the intent probably matches nothing. I'll make each overload build a main/launcher intent: `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, and `setPackage(MICRO_PACKAGE_NAME)`. The system then resolves the micro app's launcher activity itself, so I don't have to hard-code a component class name that could change in that app.

The extras stay exactly as they are. I still need to look at how `launcher` handles the intent. If it sets its own component or package, the two could conflict. It also has to deal with the micro app not being installed; it returns a boolean, so that is probably where the failure case goes. A test should check that the intent has the main action, the launcher category and `MICRO_PACKAGE_NAME`. It should also check that the url and code extras survive in the second overload.